The map marker composable and its neighbouring screens still talk to a project-local composer wrapper (ComposerApi cast to ComposerRuntime, with RestartScope for recomposition) instead of the Compose runtime's own Composer. These functions should take and use the standard androidx Composer, and register recomposition through the runtime's scope type, so they link against the real runtime. The marker must keep drawing exactly as now: pin outline for the PIN style, round image sized by type and selection, grayscale when inactive. It must also keep skipping and restarting on its own when its inputs change.

Today MapMarkerContent receives a ComposerApi, casts it to ComposerRuntime, and drives the whole body through that wrapper's surface. It reads the compoundKeyHash and inserting fields, calls currentLocalMap(), ends groups with a boolean end(false) or end(true), and decides whether to run the body with shouldExecute(dirty & 1, condition). Afterwards it stores a MarkerRecompose by assigning RestartScope.updateBlock. Nothing in that flow is wrong in itself. The problem is that the wrapper is not the runtime's API, so the function cannot be called by, or call into, code written against androidx.compose.runtime.Composer.

So I switch the parameter and the local to Composer and map each wrapper call to its runtime counterpart. Field reads become getters, getCompositeKeyHashCode() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The restart scope becomes ScopeUpdateScope, and I hand the same MarkerRecompose (modifier, data, changed, defaults, 1) to updateScope() instead of assigning a field. That keeps the restart arguments identical. I keep LocalValuesMap as the declared type of the locals for now. Whether that still matches what getCurrentCompositionLocalMap() returns needs a look, since at least one sibling file imports CompositionLocalMap.

The riskiest mapping is end(boolean). end(false) closes a plain group, and both places that use it follow startReplaceGroup: the PIN canvas branch and the empty CIRCLE branch. Both become endReplaceGroup(). The empty CIRCLE group has to stay, because it gives both styles the same group structure. The three end(true) calls at the bottom close the image box, the inner box and the outer box, each opened with startReusableNode. They become endNode(), in the same order. If I mixed these two up, the slot table would go out of balance. I would rather use the explicitly named calls than keep a boolean that hides this.

shouldExecute takes its arguments in the other order in the runtime: the boolean "something changed" condition comes first and dirty & 1 second. Because one argument is an int and the other a boolean, a wrong order fails to compile rather than silently flipping the skip logic. That is reassuring, but I still want the condition, (dirty & 0x13) != 18, to stay exactly as it is.

The same migration has to happen in the other composables that share these wrappers. GroupNameAndMemberInfo, LocationHistoryFocusChip and the settings list screens all get the same treatment, including the reordered shouldExecute. Where a typed helper such as changedBoolean was used, the runtime's overloaded changed() replaces it. Once nothing references them, the old wrapper imports (ComposerApi, ComposerRuntime, RestartScope and friends) go away. Callers that pass a composer in, for example to ImageModelImage and CanvasComposable.canvas, need checking so that they accept the same Composer type. The (Composer) cast on the parameter becomes redundant. It is harmless, though, and I leave it.

A test should compose the marker in both PIN and CIRCLE styles and toggle between them. That checks the group structure stays balanced, with no slot-table errors. It should also check that inactive markers get the grayscale filter, and that changing data recomposes the marker while an unchanged recomposition skips it. Triggering recomposition through the stored scope should rerun the marker with the same modifier and data.